The full-screen image viewer is hard to read and maintain. Its single-image loading code calls the image library through short, unclear names: a request type `c`, calls like `R`, `O`, `M` and `p`, and a cache constant taken from an odd package path. Its views are looked up through a `ViewIds` holder rather than the app's resource ids. The image-slider fragment and several eClinic screens have the same problem. I want this screen to use the image library's documented API and the standard resource ids, with no change in behaviour.

In `FullScreenActivity`, when `totalImages > 1` the activity shows `imagePager`, hides `imgDisplay`, applies a `DepthPageTransformer`, sets `pagerAdapter` and then links `tabDots` to the pager. When `totalImages == 1` it hides the pager, shows `imgDisplay` and the progress bar, and then builds a load request for `imageUrl`. That request gets a listener. On exception the listener hides the spinner and shows a toast. On resource ready it only hides the spinner and returns false. The request then gets a placeholder from `DateExperienceUtils.TestRequestMapper.transformFor(imageType)` and a disk cache setting of `SOURCE`, and finally loads into `imgDisplay`. A catch block hides the spinner and logs "ERROR 2". `imgBack` calls `finish()`.

All of this is written against names that say nothing about what they do, such as `g_2.v(this).w(...)`, `request.R`, `O`, `M`, `p`, `d_2<String, b>` and `j_2<b>`, and view ids come from `ViewIds`. The listener's callback names, `onException` and `onResourceReady`, and their parameters line up with Glide's `RequestListener<String, GlideDrawable>`. So I read the chain as Glide's `with`, `load`, `listener`, `placeholder`, `diskCacheStrategy` and `into`. The request type is then `DrawableTypeRequest<String>` and the target is `Target<GlideDrawable>`. I'll switch to those documented names and import them from Glide directly. Each call should keep the same meaning and the same order. `into` starts the load, so it has to stay last, after the listener, placeholder and cache strategy are set. Otherwise the callbacks would not be attached.

I could collapse the separate statements into one fluent chain. I'll keep the statement-per-call shape instead, so the new code maps one-to-one onto the old and is easy to check. That shape also keeps the try/catch covering exactly the same calls. For view lookups I'll use `R.id.*` directly rather than keep a `ViewIds` alias. The files that change with this one import `ViewIds` from different packages (`app.core.common`, `com.app.client`, `app.client.core`), which suggests the holder is not a single, trusted source. `R.id` from `com.mecure.smartbuy.R` is already imported here. I still need to confirm that each `ViewIds` entry, meaning `imagePager`, `imgDisplay`, `tabDots`, `progressbar` and `imgBack`, holds the same value as the `R.id` entry of the same name. If any differ, `findCachedViewById` would return a different view or null, and the non-null casts to `ViewPager` or `TouchImageView` would throw.

Some edge cases need care. Both callbacks must still hide the spinner, and so must the catch block. Without that, a failed load or a failure while building the request would leave the spinner running forever. `onResourceReady` must keep returning false so that the library still puts the image into `imgDisplay`. The `with(this)` call should keep using the activity as the context.

The same rewrite is needed in `ImageFragment`, which uses `Glide.with(context)` with the same listener, placeholder, cache and `into` sequence. `DoctorAppointmentFragment` loads the help icon with only a placeholder and `into`, without a listener or cache strategy. `DoctorSlotsBaseFragment` also moves off `ViewIds` and swaps another unclear call for FastSave's `getObject`. Once no file imports any `ViewIds` class, I'll need to check whether those holders can be deleted. I'll also confirm that the Glide version in the build actually exposes `DrawableTypeRequest` and `GlideDrawable`.

Tests should cover these points. With one image, the spinner shows and then hides after a successful load, and the placeholder for the given `imageType` appears first. A bad URL hides the spinner and shows the error toast. With several images, the pager is visible, the single view is gone, and the dots match the page count. The back button still closes the activity.